On the multi-sticker screen, "Discard all changes" is supposed to leave the stickers already saved exactly as they were. It does not do this for stickers that were kept in an earlier visit. If I reopen the screen, select a saved sticker, drag its time range and then press Back and choose Discard, the saved sticker still comes back with the new timing. Discard should throw away every edit made in that visit, including edits to existing stickers, so that timestamp and duration stay as last kept. A test should cover this.

The current test only adds a turtle sticker, presses Back, confirms the discard dialog and checks that `VideoItem.instances` is empty. In `AddMultyStickerActivity`, the list is copied into `stickers`, but the copy holds the very same `VideoItem` objects as `VideoItem.instances`. Dragging the range of a selected sticker therefore changes the shared item directly. That is why Discard cannot undo it, even though the comment there claims only the trim button writes edits back.

The fix I want is to fill `stickers` with fresh `VideoItem`s built from each instance's fields, rather than adding the instances themselves. Edits then stay private until the trim button writes them back. The other option the code suggests is to snapshot the old values and restore them on Discard. That would have to cover every exit path and every field, so copying up front is simpler. I'll update the comment to say the items are copied as well. I also need to check that nothing else relies on `stickers` and `instances` sharing objects. The screen is now reopened within one test, so `onResume` setting the video URI again is probably needed for the reopened screens to play.

For the test, I'm moving the Back, confirm and finishing checks into a `backAndDiscard` helper and keeping the first assertion that instances are empty. Then the test opens a new screen, adds a turtle and presses `trim_button`. It asserts the kept item's duration equals `screen.duration`. It reopens the screen, clicks the first child of `gifLayoutMulti` and drags the range to 1000–2000. It asserts the screen's copy has timestamp 1000, then discards. The kept instance must still have timestamp 0 and duration `screen.duration`. Each reopened screen needs `AppHost.prepare` with the video path, so `path` becomes a field instead of a local in the setup method.